The BLE frame codec still encrypts and decrypts frames through its own cipher instead of the bluetooth module's shared AES/CBC helper. Both directions should go through that one helper, so frames sent to and read from the car box are handled the same way everywhere.

Right now the parser hands the raw bytes to FrameCipher.getInstance().decrypt before doing anything else. It treats a null result, or fewer than 5 bytes, as STATUS_FAIL, because such a frame cannot hold header, length, command, checksum and tail. The builder fills in the frame, writes 0xCC as the tail, and encrypts the whole thing last with FrameCipher. I want both calls to use the AES/CBC singleton in cn.com.gallelia.fszl.bluetooth.utils instead, with an import for it. Swapping the two call sites, rather than wrapping or keeping FrameCipher, leaves the project with a single frame cipher.

The shared helper returns null when it cannot encrypt or decrypt. The parser's existing null check already turns that into a failure, so that path stays as it is. The builder, though, now passes that null straight back to its caller, and those callers still need a look. I also need to search for any other code that uses FrameCipher. Tests should check three things: a built frame decrypts and parses back to the same command, bytes that do not decrypt give STATUS_FAIL, and a frame under 5 bytes after decryption also fails.